Two Robolectric test classes each carry their own code for driving the Material date picker. DateCalculatorTest has a private helper, and EventEditorTest has the same steps written out inline with SimpleDateFormat and a Calendar. The two copies already differ. Tests should pick a date through one shared path in the test support class, so every picker-driven test behaves the same and fixes land in one place.

Today DateCalculatorTest has a private `pick(FragmentActivity, LocalDate)`. It idles, finds the "MATERIAL_DATE_PICKER" fragment, clicks `mtrl_picker_header_toggle`, types the date as MM/dd/yyyy into `mtrl_picker_text_input_date`, idles 1500 ms and clicks `confirm_button`. EventEditorTest repeats those steps inline. It builds the text from a cloned Calendar with SimpleDateFormat in Locale.US, and it idles after the toggle click and after confirming, which `pick` does not. So the two copies have already drifted. I'll move one version into TestApp as a public static `pickDate(FragmentActivity, LocalDate)`. TestApp already collects shared helpers like `idle` and `onDisk`, so it fits there. I'll use the more thorough sequence from EventEditorTest, with idles after the toggle and after the confirm, so the text field exists before I type and the result has reached the fragment before the test moves on. I'll call `performClick` directly instead of DateCalculatorTest's private `click`.

Callers then change. DateCalculatorTest swaps each `pick` call for `TestApp.pickDate`, drops the helper, and drops the MaterialDatePicker and TextInputLayout imports. Other imports there may now be unused and need a look. EventEditorTest passes `LocalDate.now().plusDays(2)` for the day after a start of tomorrow. That assumes `tomorrow10` is a time tomorrow, which I should confirm. Formatting LocalDate with `ofPattern("MM/dd/yyyy")` gives numeric output whatever the locale. The existing assertions, the 2-day duration and the interval counts, still pin down the behaviour.